The data-binding classes hardcode property ids as bare numbers: 0 for a whole-model change and 493 for the viewModel property. These break silently whenever the generated BR ids are renumbered. They should refer to the generated BR ids by name, so property change notifications keep reaching the right listeners.

In MeteredUtilitiesWorkflowBinding, onChangeViewModel compares fieldId with a literal 0 to detect a whole-model change. The view-model setter calls notifyPropertyChanged(493) before requestRebind. The 493 only means "viewModel" because the generated BR class happens to assign that number today. Any new bindable property, or any reordering, can shift it, and then the notification goes to the wrong id with no compile error. The 0 is less fragile, but naming it BR._all says what it means. I am swapping in BR._all and BR.viewModel rather than adding local constants, because a local copy would just freeze the same magic number.

The same pattern appears across many binding classes, including other field checks like 270 for loading and 6 for accountName. Those get the same treatment, and any remaining numeric fieldId checks still need a look. A useful test would set the view model and assert that a registered callback receives exactly BR.viewModel, and that a BR._all change marks the dirty flags.